The list tests never pull the lists the way a user does. The page tests call onRefresh() and onLoad() on the activity or fragment directly. The refresh widget's own test sends touches straight to the list, uses a 3-row list that never scrolls, and makes each drag in ten big jumps. So nothing checks that a real pull-down at the top refreshes, that a pull-up at the end loads, or that ordinary scrolling on a long list triggers neither. I want these tests to act like a finger on a screen-sized list that is longer than the screen, so that gesture bugs in refresh and load-more get caught.

Today the page tests for the income detail, friends and game lists skip the gesture completely. They call onRefresh() or onLoad() and then read rows through the existing helpers. Those helpers probably rely on layOut, which makes the list 100_000 px tall so every row is bound. RefreshListTest has its own private drag that sends a down, ten moves and an up to the list itself, on an adapter of three rows. None of this tests what a user actually does. Going straight to onLoad() proves nothing about detecting the end of the list. A three-row list is always at its top and its end, so header and footer pulls never compete with real scrolling.

I will put shared finger helpers in TestServer so every list test uses the same gesture. drag(view, fromY, toY) takes coordinates in the view's own frame and converts them with getLocationInWindow. It uses the horizontal centre of the view and moves at most 4 px every 16 ms frame, with ceil so no step is longer than 4 px. It sends the events to getRootView() rather than to the list, so the parents dispatch and intercept them as they would on a device. After lifting, it runs the main looper for 300 ms so the header or footer can settle and flings can finish. If fromY equals toY there are no moves, only a down and an up, which is harmless.

Pulling has to start from the real edge. scrollToTopAndPullDown drags 100 px at a time while canScrollVertically(-1) is true, then asserts the list is at its top, then drags from 10 to getHeight() - 10. I chose 100 px on purpose. The widget test notes that 100 px * 0.35 is less than the 60 px header and the 50 px footer. So if the edge arrives partway through a drag, the leftover pull cannot trigger a refresh or load by accident. The loop stops after 100 drags, and the assert gives a clear message instead of hanging. scrollToEndAndPullUp is the mirror image.

Once lists have real screen size, rows off screen are no longer bound, so reading a row by index stops working. shownRow idles any pending work, calls scrollToPosition, idles for 100 ms and returns the view holder's itemView. Tests will then check specific rows, such as row 12 of the income list or row 21 of friends, after the gestures.

The callers need updates too. RefreshListTest drops its private drag, imports the shared helpers and uses 30 rows so the list is longer than the screen. Its load test first checks that a drag short of the end only scrolls, and later that a short pull at the end stays below the footer threshold. MineTest and MGameTest replace the direct calls with gestures and wait on adapter counts that include the header and footer, for example 1 + 10 + 1, and 1 + 12 once page 2 is not full. In the friends test I add one more user after page 1 loads, so a pull-down refresh has to show that newest user first.

The tests should pin down several things. Before any pull-up, assert canScrollVertically(1), so the list really is longer than the screen. A full pull gives exactly one refresh or load, and a repeat pull while busy adds nothing. A short pull never triggers. The footer disappears when a page comes back short and returns after a refresh.